In BaseApplication, the private no-argument startup helper has the same name, initRepo, as the companion initRepo(base_url). Readers easily confuse the two, which is why a comment had to explain which one runs. The startup helper should have a name that says it only sets up DataDepRepository.

At the moment onCreate calls a private initRepo() with no arguments. It sets up only DataDepRepository, using DataDepLocalDataStore and RetrofitService.baseService(). The companion initRepo(base_url) sets up the other repositories later. The two functions share a name and are told apart only by their parameters, so the call site needs a comment saying it is not the companion one. That confusion is the whole problem. I could also merge the two or give the companion a default argument. Both would change behaviour or scope, and renaming the private helper is the smallest fix that makes the call self-explaining.

I'll rename it initDataDepRepo and update the one call in onCreate. I'll trim the comment so it only says that DataDepRepository alone is set up at startup and the others wait for initRepo(base_url). The KDoc saying it needs no base URL still fits. The function is private, so other callers can only be inside this class, and I should grep the class for any remaining initRepo() calls. Nothing changes at runtime. A check need only confirm that DataDepRepository is still initialised after onCreate and the others are not.